The text object editor is hard to read and maintain because key types and accessors have short, meaningless names. These include the font type `bl`, the font-colour accessors `bT()` and `bF()`, and the value-type constant `ValueType.case_` used to decide whether a field is a currency field. Anyone debugging font or colour updates on text objects, or the field-format handling, has to guess what these are. The editing code should use names that say what each thing is. Behaviour must stay exactly the same.

In `TextObjectEditor`, the font-sync path builds a font from the SDK's `IFontColor` through `createFont`. It reads the existing font and colour off `textObject.getFontColourProperties()` through `bT()` and `bF()`. If either the font or the colour differs, it executes a `cv.case_` command. The element-writing path builds the same kind of font, and the field-element path sets `authorizeCommon` by checking `jrcField.a2().bp()` against `ValueType.case_`. None of these names tells the reader what it holds. `bl` is really the font/colour scheme type. `bT()` and `bF()` return the font object and the colour. That constant means currency. Other names, such as `cv`, `dn` and `a2()`, stay unclear for now.

This is a pure naming change, so the new names have to match the shared definitions used across the code. `FieldObjectEditor`, `ObjectPropertyWriter` and `ReportObjectBuilder` also import `bl` and call the font-colour accessors. `ReportObjectBuilder` reads the colour and the font object from `jp` through `bF()` and `bT()`. Renaming only inside this file would break compilation, so every caller moves to `ColorScheme`, `getFontObject()`, `getColour()` and `ValueType.CURRENCY` together. I will check that `createFont` in the shared writer base now returns `ColorScheme`.

No logic changes here. The comparison conditions and the command arguments stay as they are. A test should confirm that changing only the font, or only the colour, of a text object still issues the format command. It should also confirm that a currency-typed field still sets `authorizeCommon` to true and other types leave it false.